Saving bytes to a file first deletes any existing file of that name. If the write then fails, for example because the byte array is null, the old contents are gone and an empty file is left behind. Existing data should only be replaced once the new contents have been fully written.

The method builds the target `File`, deletes it if it exists (without checking the result), creates missing parent directories, and then opens a `FileOutputStream` on the target itself. Any failure in `write`, such as a null `bytes`, is caught and only printed. By that point the original file has already been deleted and opening the stream has created an empty one, so a failed save destroys good data. I will write into a sibling file named with a ".tmp" suffix in the same directory. After a successful flush, I will close the buffered stream explicitly so everything is written to the file and the handle is released before the rename. Only then do I delete the old target and call `renameTo`. If the rename fails, I throw an `IOException`, which the existing catch prints like any other failure.

I keep the flush and its comment. The finally block still closes both streams; closing them a second time is probably harmless, but I should check. Some gaps remain. A leftover ".tmp" file stays after a failed write. There is also a short window between the delete and the rename. The delete result is still unchecked. A test should check three things. With a null array, the previous file's contents must survive. A successful call must replace them. On success, no ".tmp" file should remain.